The fields on StickerPack carry names that no longer describe what they hold. The iOS store link sits in `version`, the Play Store link in `downloadUrl`, the premium, featured and recent flags in `facebookUrl`, `twitterUrl` and `instagramUrl`, and the "local pack" flag in `animated`. The four constructor URIs also receive publisher email, publisher website, privacy policy and licence values under unrelated names. Anyone reading the loader, the DAO or the content provider has to decode this mapping, and that invites mistakes. The fields should be named after what they store, with no change in behaviour, storage or parcel layout.

Right now StickerPack is a misleading container. PackStorage builds a pack from JSON and puts `ios_app_store_link` into `setVersion`, `android_play_store_link` into `setDownloadUrl`, and `premium`, `featured` and `recent` into the Facebook, Twitter and Instagram setters. The constructor's last four parameters are named `licenseAgreementUri`, `privacyPolicyUri`, `appStoreUri` and `websiteUri`, but the loader passes publisher email, publisher website, privacy policy website and licence website to them in that order. The user-created packs in DashboardActivity and StickerPackListActivity call `setAnimated(true)` to mean "this pack is local", and the DAO stores that in IS_LOCAL. The StickerDao comment has to explain that `facebookUrl` lands in PREMIUM and `animated` in IS_LOCAL, which shows how far the names have drifted.

No value is wrong. The only problem is the names, so I'm making this a pure rename that preserves meaning. The fields become `iosAppStoreLink`, `androidPlayStoreLink`, `premium`, `featured`, `recent` and `local`. The four final fields become `publisherEmail`, `publisherWebsite`, `privacyPolicyWebsite` and `licenseAgreementWebsite`. Setters are renamed to match, and so is the constructor's comment about defaults. `premium`, `featured` and `recent` still start as empty strings, and the store links and stickers still start as null.

Two other fixes are possible and I'm rejecting both. I could leave the fields alone and add comments, but the DAO comment already does that and the confusion remains. I could rename the database columns or reorder the constructor parameters, but that would change stored rows or every call site's argument order for no gain. The columns already have the right names, so only the Java side needs to change. The constructor keeps its positional order, which means PackStorage and the custom-pack creators keep passing the same arguments. Only the parameter names change.

The parcel is the main thing to keep exact. `readFromParcel` and `writeToParcel` are positional, so each renamed field must stay in the slot its predecessor held. That order is the four strings, then the iOS link, the typed sticker list, the long size, the Android link, the two booleans as bytes, and finally premium, featured and recent. The same applies to the content provider's row builder: the cursor columns it fills must keep the same sequence and values, with only the field references renamed. In the DAO, each `values.put` keeps its column and only the source field's name changes. I'll also rename the misleading `privacyIos` local in `packFromCursor` to `privacy`, and trim the DAO comment so it mentions only the remaining real name differences.

Beyond the files I know about, anything else that touches the old names has to be updated. That includes TestSupport's pack builder, the two activities and PackStorage. Other readers of `animated`, `facebookUrl`, `version` or the old URI fields, such as adapters or detail screens, probably exist too, and they need a look. Because the old names disappear entirely, the compiler will catch any I miss.

Tests should pin down that nothing moved. A parcel round trip should return every field unchanged, including a null sticker list and both booleans. A DAO save-and-load should put premium, featured, recent, local and the two store links back on the right fields. The content provider's pack cursor should still list the Android link, iOS link, email, publisher website, privacy and licence in that order.